In StreamPut, binaryPut and asciiPut write the local file out to an output stream, yet that parameter is named "in". Anyone reading the upload code can take it for an input stream. The name should say it is the destination being written to.

binaryPut reads chunks from raf into a buffer sized by ftp.getBufferSize() and writes each chunk to its OutputStream parameter. asciiPut wraps that same parameter in a BufferedOutputStream. In both methods the parameter is called "in", which reads as though data came from it, when it is where the upload goes. Only the name is wrong, so I rename it to "out" in both signatures and at every use: the write call in binaryPut and the BufferedOutputStream constructor in asciiPut.

A parameter name is not part of a Java method's signature for overriding or calling, so subclasses that override these protected methods and callers that pass a stream are unaffected. Behaviour does not change. The read loop, the running total, the progress-interval check and the end-of-file handling stay as they are. No new test is needed. The existing transfer tests should still pass, and it is enough that the code compiles with no stray reference to "in" left inside either method.